The multiplayer handshake field that carries the length of each level in seconds is called `automatonLength`. That name says nothing about what the value is, which misleads anyone reading the server, the client listener or the tests. It should be named for what it actually holds.

The server fills `automatonLength` from its `levelSeconds`, and the client's handshake listener passes it straight to `game.startMatch`. So the value is plainly the number of seconds per level, and the server comment says as much. I want to rename the field to `levelSeconds` so it matches the server's own field. The wire format stays exactly the same: `read` and `write` still go UTF language, int version, int value, in that order. That means already-serialized packets and older peers are unaffected. A second packet field or a conversion step would be pointless, because the meaning never changes.

Every place that uses the field has to be updated. That covers `HandshakeListener`, the server's handshake send, and the test that builds a raw handshake. The tests are also picking up other renames (`opponentScore`, `selectedTiles`) and I should check those compile against the game class. I'm making `LEVEL_SECONDS` package-visible, which may let tests use it instead of the literal 30. The tests should confirm that a round-tripped handshake still starts the match with the server's level length.